Native ads in our screens only start loading once the screen opens, so they show up late or not at all, and there is no way to load one ahead of time and reuse it. The ads layer also cannot tell that a full-screen ad, or a screen standing in for one, is covering the app, so an app open ad can land on top of it. The open ad and interstitials also keep no shared timing. I want native ads preloadable and reusable per ad unit, with nothing requested without consent. Full-screen ads should stop overlapping, and full-screen native ads should be supported.

Right now AdsManager builds its ad helpers (app open, interstitial, backward interstitial, native, banner, rewarded) and keeps two pieces of timing state: lastTimeShowInterstitialAd and timeIntervalShowInterstitialAd. Both are private, read through getLastTimeShowInterstitialAd and getTimeIntervalShowInterstitialAd. Only the interstitial side is tracked. Nothing records when an app open ad was shown or whether some full-screen ad is on screen. Native loading is also one-shot: a screen asks for an ad and waits.

Preloading is what I need most. NativeAdUtils already loads with the application context, and its internal loadAd takes a raw ad unit string and calls back once per loaded ad. So AdsManager can hold a map from the string resource id of the ad unit to the loaded NativeAd. preloadNativeAd resolves the id with application.getString, loads, stores the result, and also passes it to an optional onLoaded callback. getPreloadNativeAdById hands it back to a screen. I key by @StringRes Int, not by the resolved string, because screens already refer to their units by resource id. The base activity's loadSingleNative defaults to R.string.ads_native_id_has_mediaView, so a lookup needs no getString. Preloading returns at once when googleMobileAdsConsentManager.canRequestAds is false, so nothing is requested before consent. If the same id is preloaded twice, the later ad overwrites the earlier one in the map. Whether the earlier ad needs destroying still needs a look.

For overlap I add a plain isShowingFullScreenAd flag, with updateIsShowingFullScreenAd and checkIsShowingFullScreenAd. The app open helper checks it before showing, and it also skips when the current activity is FullScreenNativeAdActivity. The setter stays public so app code can mark its own screens that stand in for a full-screen ad. I also add lastTimeShowOpenAd with updateLastTimeShowOpenAd, plus timeIntervalShowFullAd as the minimum gap between an open ad and a following full-screen ad. For now that gap is fixed at DEFAULT_TIME_INTERVAL_SHOW_INTERSTITIAL_AD and does not follow updateTimeIntervalShowInterstitialAd.

I drop the two getter functions for the Kotlin pattern: internal var with a private setter, for lastTimeShowInterstitialAd, lastTimeShowOpenAd and timeIntervalShowInterstitialAd. Reads stay inside the module and writes still go through the update functions. That means every caller of the old getters, probably InterstitialAdUtils at least, has to switch to property access, or the module stops compiling.

AdsManager also gains two helpers, as internal lateinit fields built in the same setup block as the others. SingleNativeAdUtils loads one native ad per screen and needs the consent manager. FullScreenNativeAdUtils is built with ADMOB_NATIVE_ID, the application context, a back-reference to this manager and type INTERSTITIAL, so it can read and set the shared timing and the full-screen flag. At the same time, InterstitialAdUtils' constructor parameter is renamed from adUnitID to interstitialAdId, and both construction sites here have to use the new name. The base activity's loadSingleNative and loadSingleNativeWithNoPreload lean on the preload lookup and the single-native helper, so they need these in place.

Tests should pin down several things. preloadNativeAd requests nothing when canRequestAds is false. After a successful load, getPreloadNativeAdById returns that exact ad for the same id and null for any other id, and onLoaded receives it. A second preload for the same id replaces the stored ad. The full-screen flag reads back what was last set, and the app open helper does not show while it is true. The timing setters update only their own field, and timeIntervalShowFullAd stays at the default even after the interstitial interval changes.